In the player screen, reading the playback position and seeking pass a bare 0 as the BASS position mode. That happens to mean byte mode, but it hides what the call does and breaks if the mode values ever change. The calls should say plainly that byte positions are meant.

The playback handler converts the current position to seconds with BASS_ChannelBytes2Seconds on the result of BASS_ChannelGetPosition(m_chan, 0). The seek path sets the position with BASS_ChannelSetPosition using the bytes from BASS_ChannelSeconds2Bytes, again with mode 0. In BASS, 0 is the value of BASS_POS_BYTE, so behaviour is already correct. The literal is the only problem: it does not say which unit the seconds-to-bytes conversion is paired with, and a reader could take it for "no flags".

I will use the BASS.BASS_POS_BYTE constant in both places rather than add comments or a helper. It keeps the same value, so the fade check against m_countfade, the seek bar and the time text behave exactly as before. A test should confirm that a seek to a given second and the reported m_count afterwards still agree. I should also check other BASS position calls in the project for the same bare 0.